The activities built on BaseActivity reach the inherited context through a field called c_4, and the inherited RxManager-style helper through d_3. The names say nothing about what the fields are, so every search screen, detail page and report page is hard to read and easy to get wrong when someone adds code. I want those inherited members to have descriptive names, context and rxManager, used the same way across all subclasses. Behaviour must not change: search history, result lists, event subscriptions and toolbar navigation should work exactly as before.

In this knowledge SearchActivity, every call that needs a Context goes through the inherited field c_4. That covers adding and clearing entries in SearchHistoryCache under "history_knowledge", inflating the clear-history footer, building the a_2 history adapter, creating the LinearLayoutManager, reloading searchHistory and the history list in refreshHistory, and finishing through ActivityUtil.finish with svContent. The field is the activity's context, but the name does not show that. Other subclasses use a second inherited member, d_3. It is passed to BaseListPresenter and used to subscribe to events such as "onlogin", "onAgree" and "comment_operate". That one is evidently the Rx subscription manager.

The real change belongs in BaseActivity: rename c_4 to context and d_3 to rxManager. A rename in the base class breaks every subclass that reads the old names, so all of them have to follow at the same time. That includes this file, the house SearchActivity, QuesionDetailActivity (including its foreground check against QuesionDetailActivity.this.context), MyHouseReportDetailActivity, and probably more. Before settling on the new names I need to check how BaseActivity assigns them, and search the project for any remaining c_4 or d_3. Fragments or other base classes may declare fields with the same odd names. Those are separate fields and should not be touched by accident.

I could keep c_4 and add a context alias, or call getApplicationContext() at each site. I am not doing either. An alias leaves two names for one thing. Swapping in the application context would change behaviour: inflation and ActivityUtil.finish probably expect the activity itself. A plain rename keeps the same object and only changes the identifier. One edge case matters. If any subclass or anonymous inner class already declares its own local or field named context, the new inherited name would be shadowed and would quietly point at something else. Such spots need a look. The anonymous listeners here pass context to ActivityUtil.finish and SearchHistoryCache, and they have to resolve to the outer activity's field, not to some parameter.

Since nothing is meant to change at runtime, the compiler is the main check. Beyond that, a test should confirm three things on the knowledge search screen. Submitting a query still saves it to "history_knowledge" and switches from irv_history to viewPager. Clearing the history empties the list and hides clearHistoryButton. The toolbar's navigation still closes the activity. On QuesionDetailActivity, it should confirm that the "answer" comment event still skips loadAnswers when this page is in the foreground.